The optional registration alert and its sibling login alert work, but their code uses bare negative numbers everywhere: the system alert resource (-11183), the shared authentication menu (-8077), and the event codes for showing login (-40004), emergency phone (-40031), support (-40030) and returning to the registration alert (-40063). Nobody can tell what a number means or check that the two alerts agree. The same values should be written by name in every place they appear, with runtime behaviour exactly unchanged, so the code can be read and kept consistent.

The window fetches its alert with getSysAlert(-11183, listener), binds control 1 to a new Event(-40004, 0, 0, payload), and in its event handler switches on -40031, -40030 and -40063. The first two hide the alert and call gotoPhone with -28 or -42. The third shows the alert again and brings the launcher forward. The menu is built lazily from resource -8077. gotoPhone also builds an Event(this, -40063) that goes to the phone app so the phone can send it back. LoginAlert handles the same three event codes and the same menu id, so these numbers are really shared identifiers that have been copied around.

I want each literal replaced by a named constant: resource ids from ResourceIDs and event codes from ResourceEvents. That fits the service code, which already implements and imports ResourceIDs. I could put private constants in this class, but LoginAlert and the service code send and receive the same -40004 and -40063. Private copies would just repeat the duplication under names, and the main risk is one side drifting from the other. With shared names, the sender and receiver refer to one definition.

The switch cases bring a hard constraint. Java requires case labels to be compile-time constants, so kCmd_GoToEmergencyPhone, kCmd_GoToSupport and EVENT_RETURN_TO_REGISTRATION_ALERT have to be static final ints with constant initialisers. Their values must match the old literals exactly. Otherwise the round trip through the phone app breaks without any error, because the phone sends back the event we gave it, but other senders may still use the old number. The gotoPhone arguments -28 and -42 and MetaStrings.get(1) are out of scope here, so I keep them as they are. The comments that quote -40031, -40063 and so on stay true as long as the values match.

The same substitution has to be made in LoginAlert and in the service code that sends -40004 and -40003, so that no raw copies of these codes remain. A test should pin each new constant to its old numeric value. It should also check that an event of type EVENT_RETURN_TO_REGISTRATION_ALERT, once delivered, still makes the alert show again, and that the two phone commands still hide it.